In the app picker, ticking an app while the proxy mode is Off does nothing useful: the selection has no effect, and users have to remember to switch the mode themselves. Ticking an app while Off should switch the mode to Intercept, so the selection takes effect.

FutureHolder is one class that plays several roles chosen by kind. For kind 13 it keeps its target as a View. It has nothing for kind 11, the picker's listener for ticked apps. The new adapter sets an AppItem's checked flag and then calls its listener's onAppChecked. So FutureHolder needs that method, and for kind 11 it should treat target as the AppListActivity. When the item has just been ticked and checkBoxOff is on, I turn Off off, turn Intercept on, turn Avoid off, and set the ServerBean proxy mode to 1 so the bean matches the boxes.

Unticking, or ticking while Intercept or Avoid is already on, leaves the mode alone. I set the boxes directly rather than adding a mode-change path. I still need to check whether those boxes have listeners that also write the mode, and whether any of them conflict with this. A test should cover three cases: a tick while Off ends with Intercept set and mode 1, an untick changes nothing, and a tick under Avoid stays Avoid.